The API client methods that ResidenceLookup uses have names that don't match what they fetch. House lookups call methods that sound like they fetch guild members, transfers or notifications. This makes the code misleading and easy to misuse. Rename the client methods to describe what they actually request, and have the residence lookup code use those names, with no change in behavior.

ResidenceLookup calls its client with names that don't fit the requests it makes. queryDetails fetches a single house but calls fetchGuildMembers. lookupResidence calls fetchTransfers with a "house" or "guildhall" type string. searchCharacters passes HouseRequests to fetchNotifications and reads response.data.houses from the result. TibiaLiveClient has the same kind of mismatch, for example fetchPlayer wrapping getRaid. So I'm renaming the client methods to match what they do, and the residence client probably needs the same. I'm choosing fetchHouse, fetchHouses and searchHouses.

I'm keeping this to names only. Arguments, call order and result handling stay the same. The BOTH branch still runs the house request, then the guildhall request, even if the first fails. combineResults still puts house entries before guildhall entries. The client declarations need renaming to match, and any other callers of the old names in the project still need a look. The compiler will catch stale references. Tests should check that HOUSE, GUILDHALL and BOTH still send the right type strings, that BOTH keeps its ordering, and that searchCharacters still returns the houses on success.